The photo geotagging is heavier than we need. We only rely on latitude and longitude, so the coordinate-writing utility should be trimmed to that scope, and its unit test should check only what the slimmer version still promises.

Today the coordinate test sets an altitude of 132 on the GPS Location. It then asserts that `exif.getAltitude(0)` returns 132 within 0.001, alongside the latitude and longitude checks. I am slimming `ImageUtils`. The list of EXIF tags restored after the caption is drawn shrinks to what the camera and `saveCoordinateToImage` write, and the coordinate saving probably keeps only the position. Once altitude handling goes, that assertion describes behaviour we no longer promise, so I drop both the `setAltitude` call and the check. Keeping altitude only for the test would contradict the trimmed scope.

The rest of the test stays as the contract. A null location makes `saveCoordinateToImage` return false and leaves `TAG_GPS_LATITUDE` null. A real location writes the latitude with ref "N" and the longitude as "19/1,20/1,501000000/10000000" with ref "E". I still need to check that no other test or caller relies on altitude being written.